The security settings screen's response handlers no longer match the activity they update. They read the raw reply buffers, the extracted hex string, the status text and the armed, disarmed and alarm indicator views under names the activity does not use. They also call the response checker by a name that differs from handler to handler. The handlers should use the activity's current fields and the one shared response check, so the screen builds again. Querying the arm state must still show the same toasts, colours, text and indicators as before.

SecurityDataHandler is the one I am touching directly. It dismisses the loading dialog and logs the raw reply. It then asks ResponseChecker.isValidResponse whether the frame is usable, and shows a toast if ConvertUtils.errorMessageForCode finds a known error. Otherwise it extracts the bytes after the marker "310E0100000002" into a hex string. The first two characters of that string give the laying status and the next two give the security status. Cases show toasts, and some also set the status text's colour, gravity and message, and the visibility of an indicator view.

The trouble is that every activity member this handler touches has a name the activity no longer uses. The handler reads ssData, ssDataStr, statusText, armedView, disarmedView and alarmView. The activity now exposes cardData, cardNumber, titleLabel, closeBurglarIcon, openBurglarIcon and closeAlarmIcon. The checker is also split: this handler calls isValidResponse and SecuritySettingsCaHandler calls check. The sibling handlers are being moved to verifyResponse, so this one should use it as well and the screen has a single validity check. A different approach would be to put the old names back on the activity as aliases. That keeps two names for one view, and it still leaves the checker split. Renaming inside the handlers is smaller and leaves nothing stale behind.

The mapping is one to one inside this file, and I want the logic untouched. The marker string stays the same, as do the substring bounds, the parse from hex and the switch cases. So do the toast resources, the colours, Gravity.CENTER and View.VISIBLE. The early exit when errorCodeMessage is non-null must still skip all parsing. The debug labels "--- SSData ---" and "--- SSData_str ---" can stay; they are only log text. One point needs care. Across the handlers, alarmStatusText in SecuritySettingsCaHandler and statusText here both become titleLabel, and caLayout there and alarmView here both become closeAlarmIcon. So the alarm text shown here and the text cleared after closing the alarm now probably refer to the same widget. I need to check in the activity that titleLabel and closeAlarmIcon really are those views, and not something like a page title.

The other handlers move in step. SecurityStatusHandler reads codeData and codeText instead of fpData and fpDataStr. Its status-1 branch calls SecuritysettingsActivity.retryCommand(activity) instead of activity.querySecurityState. The CA handler reads paramData. The activity itself has to declare these fields and assign cardData before it posts to this handler. ResponseChecker has to offer verifyResponse with the same contract isValidResponse had. I still need to confirm both of those, together with any other callers of the old names.

I am not adding guards or changing how a short or malformed payload is handled. The same input should take the same path as before, so this stays a rename and nothing more.

A test should feed in a frame carrying "310E0100000002" followed by a status byte, and check the visible result. The branch that shows the distribution toast (probably case 2) should leave the title green and centred with tips_security_no_alarm, and make closeBurglarIcon visible. The disarmed branch (probably case 4) should make openBurglarIcon visible and leave the title blue with tips_security_distribution_no_alarm. A security status of 1 should turn the title red with tips_security_alarm_triggered and show closeAlarmIcon. A frame with a recognised error code should show only the error toast and change no view.